The visit PDF export fails because the header row background and the document page size use constant names that do not exist: `BaseColor.b` and `PageSize.k`. The export needs to produce a standard-sized page with a visibly shaded header row so users can save and preview visit reports.

In VisitPdfDialog, the header row of the medication table is fetched with `table.getRow(0).getCells()`, and each cell gets a background from `BaseColor.b`. The document is built with `new Document(PageSize.k)`. Neither `b` nor `k` is a meaningful constant on those iText classes, so the code probably does not compile. If it does build, the colour and page size are unclear. What is wanted is a light grey header, to set it off from the medication rows, and an A4 page. I will use the named constants `BaseColor.LIGHT_GRAY` and `PageSize.A4` rather than building a custom colour or Rectangle by hand. The named constants state the intent directly.

No other files are changing. Any other use of similar single-letter constants elsewhere in the project still needs a look. A test should check two things. First, the generated file opens with A4 dimensions, and the existing width and height logs make this easy to confirm. Second, only row 0 gets the grey background, including when the medication list is empty.